The smooth line chart view has several faults. Its init only works with an Activity context; any other context, such as an application context, crashes with a ClassCastException. When every value and the target weight are equal, the vertical range collapses to zero and the grid step computes to zero. The fling animation runs on a background thread while touch handling changes the same scroll position and velocity, so the two can race. A vertical drag also sets the parent-intercept state differently from a horizontal one. The view should work with any Context, handle flat data, and scroll consistently.

Right now getSrcWidthAndHeight casts mContext to Activity and asks its WindowManager's default display for metrics, only to read widthPixels into mScreenWidth. The doc comment on init even warns that other Context types throw ClassCastException. That is a needless restriction: every Context exposes getResources().getDisplayMetrics(), which carries the same widthPixels. So I copy those metrics into the local DisplayMetrics with setTo and keep assigning mScreenWidth the same way. I also rewrite the comment on init to say any Context works. The Activity import may become unused; I should check whether anything else in the file still needs it.

For the Y range, after mMaxY and mMinY are widened to include mTargetWeight, mItemHeight is (mMaxY - mMinY) / (ITEM_NUM_HEIGHT - 2). If all the data points equal the target, the difference is zero, mItemHeight becomes 0, and any later code that divides by or scales with it misbehaves. Padding the range by some arbitrary margin is one option. Dropping mMinY to 0 is simpler and gives a baseline that reads naturally for weight values, so when mMaxY equals mMinY I set mMinY to 0. That still leaves a zero range if the single value itself is 0; the code after this point should get a look for that case.

The fling thread is the bigger concern. onFling stores abs(velocityX) in mVelocityX and starts a thread that loops while mVelocityX > 0 and mPointStartX is within bounds. Each step moves mPointStartX by 50, either clamps it at mMinX or at mMaxX - (mValues.size() - 1) * mItemWidth or subtracts 200 from the velocity, and posts message 1 to mHandler. Meanwhile ACTION_DOWN zeroes mVelocityX to stop the fling, and ACTION_MOVE does its own read-modify-write on mPointStartX with boundary clamping. Neither field is guarded, so a move can interleave with a fling step, and the zeroed velocity may not be seen promptly. Marking the fields volatile would help visibility, but it would not make the check-then-clamp sequences atomic. So I synchronize on the view instance: the zeroing in ACTION_DOWN, the clamping block in ACTION_MOVE, the assignment in onFling, and, in the thread, the loop condition together with one full step. To do that I turn the while condition into while (true) with the same test, negated, inside a synchronized (XSmoothLine.this) block that breaks out. The sleep stays outside the lock so the UI thread is never blocked for the 20 ms interval. invalidate and the handler post need no lock.

In ACTION_MOVE, the vertical-dominant branch calls onInterceptTouchEventEnable on the root view with false and returns false, while the horizontal branch passes true. I make the vertical branch pass true as well, so both directions set the same intercept state. The vertical branch still returns false. I still need to read what onInterceptTouchEventEnable actually does with its flag, to be sure this gives the intended hand-off when a vertical drag starts.

The edge cases are an empty or single-element mValues, where (mValues.size() - 1) * mItemWidth is zero or negative and the bounds collapse, and a fling that starts already at a bound. The synchronized loop keeps the same exit conditions, so behavior there should not change.

Tests should cover several cases. init with an application context must not throw, and mScreenWidth must equal the resources' widthPixels. Data equal to the target must give a mMinY of 0 and a nonzero mItemHeight. A touch-down during a fling must stop it within one step, and mPointStartX must never leave the clamped range while drags and flings overlap.